Opening the picture preview screen crashes with a ClassCastException while its view binding is created. Even where the types happen to match, some binding fields may point at the wrong views. The screen should open normally, with every field bound to its intended view.

The ActivityPreviewBindingImpl constructor hands views from the bindings array to the base constructor in parameter order. Right now it passes bindings[8] as the BLFrameLayout, bindings[6] and then bindings[4] for the two BLImageView slots, and bindings[2] as the plain ImageView. As the comment there says, a slot whose view has another type throws ClassCastException. So if index 8 is not a BLFrameLayout, construction fails at once. The fix is to pass each index to the slot it belongs to: bindings[2] for the frame, bindings[4] and bindings[6] in that order for the two BLImageViews, and bindings[8] for the ImageView.

The two BLImageView slots need extra care. Swapping them would not throw, but it would quietly bind the wrong views, so I still need to check this order against the id-to-index table and the base class field order. A test should inflate the binding and assert that each field has the expected view id, not only that construction succeeds.